In getLastMessages, the history window is computed through a throwaway local called offset that only copies CHAT_HISTORY_LIMIT. This adds an indirection with no purpose. Readers should see the history limit used directly, with exactly the same messages returned as today.

Right now getLastMessages takes the cached list from ChatMessageProvider.INSTANCE.getChatMessages() and puts CHAT_HISTORY_LIMIT into a local named offset. It then sets fromIdx to Math.max(0, msgs.size() - offset), takes the subList up to msgs.size(), runs associateFiles on that sublist and wraps it in a new CopyOnWriteArrayList. The local is never changed or reused, so it only makes the reader check whether offset means something other than the limit. I will drop it and subtract CHAT_HISTORY_LIMIT inline. I prefer this to renaming the local, because the constant's name already explains itself.

Behaviour does not change. The clamp to zero still covers lists shorter than the limit, and the comment about 35 and 8 cached messages stays true as written. An empty list gives fromIdx 0 and an empty result. No other code needs touching. An existing or new test should check three cases: below the limit, exactly at the limit, and above it, where only the trailing CHAT_HISTORY_LIMIT messages are returned in order.